The workout controller and several screens pass objects through intents with an in-house ParcelUtils wrapper, and they call it in inconsistent ways (wrap/unwrap, write/read, fromParcel). The date and time pickers are also reached through unclear SublimeOptions calls. We want every screen to wrap and unwrap intent extras through one standard library. Pickers should be opened through plainly named launcher methods. Then sender and receiver always agree on the format, and the code is easier to read.

Right now this controller imports parcel.ParcelUtils and unwraps the participant list from the "EXTRA_PARTICIPANTS" extra when request code 224 returns RESULT_OK with data. EditVacationActivity is the screen that sends it back, through ParcelUtils.wrap. Both ends must move together, so I will switch this controller and EditVacationActivity to org.parceler.Parcels.wrap/unwrap at the same time. The same goes for the other wrapped extras: EXTRA_VACATION, EXTRA_WOYM, EXTRA_NOTIFICATION, EXTRA_LIVESTREAMS, EXTRA_IMAGES and EXTRA_IMAGE. Some callers use write/read or fromParcel on these. Each pair must end up with the sender and receiver on the same library, or unwrapping will fail. Some imports come from app.parcel and others from parcel, so I will grep for every ParcelUtils use and not assume the list is complete. The unchecked cast to List<VacationProfile> stays as it is.

The pickers call SublimeOptions.H and SublimeOptions.I, but they pass a DatePickerLauncher.DateSetListener. The clearer entry points are DatePickerLauncher.pickDate and DatePickerLauncher.pickTime, with the same arguments. I still need to check that those methods exist with matching signatures. A test should round-trip a participant list through wrap and unwrap across the 224 result and confirm it lands in the draft while editing and in the vacation otherwise. It should also confirm that each picker still delivers its Calendar to onDateSet.